Two main-screen tests, the floating bubble duty test and the feedback banner/toast test, log in as "+49" "15550100102", a different number from the one the rest of the suite probably uses. They should log in as the standard test driver so their results are consistent and reliable.

In bubbleGoesWithDutySnapsToTheNearerEdgeAndOpensTheApp and feedbackSnackbarBannerProgressOverlayAndToast, the session comes from AppDriver.loggedIn(backend, "+49", "15550100102"). The other tests in the class probably use "15550100101". That number is probably the account the BackendServer sets up as the ordinary driver. The "…102" account may have different data, for example no duty support or a different profile, or may not exist at all. So the bubble going on duty and the feedback events could behave differently from what these tests assert. I need to confirm in the backend fixtures what each number maps to.

The simplest fix is to change the phone number in both tests to "15550100101" and leave the assertions alone. I am not adding a new fixture for "…102", because nothing in these tests depends on that account. The permission grants, the overlay setting and the ErrorEvent posting stay as they are. After the change, both tests should run as the standard driver: the bubble should snap to the nearer edge and open the app, and the feedback banners should appear. Any other test that still uses "…102" should probably be checked too.